The share button's click handler is hard to read. It uses raw intent action and extra strings, an unnamed int parameter, and a comment on the override. The handler should read like normal Android code, matching the sibling listeners' cleanup, without changing what it does.

Today ShareClickListener.onClick builds a plain-text send intent. It uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", calls its second parameter i, and carries a trailing comment on @Override naming the interface. It then starts a chooser. Afterward, per the existing comment, it shows the dialog again, because the button closes it. I want to swap the literals for Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same string values, so the behaviour stays identical. I also want to rename the parameter to which, the name DialogInterface.OnClickListener documents, and drop the redundant @Override comment.

OpenLinkListener and ConfirmClickListener get the same treatment, using ACTION_VIEW and Toast.LENGTH_SHORT, so the three read alike. Nothing else in this method changes: the " " text, the text/plain type, the null chooser title and the re-show. A test only needs to confirm the chooser still wraps a SEND intent carrying EXTRA_TEXT.